The call-history entry model and its hand-written serializer call into helpers with unclear names like e1_2 and g1_2, and nobody can tell what they do. The code should use the ordinary kotlinx.serialization API so the serialization code is readable and maintainable, with behaviour unchanged.

Right now requireAllFields checks that all four bits of seen are set, meaning (seen and 0xf) must equal 15. If any bit is missing it calls e1_2.g(seen, 15, descriptor). Given those arguments, that call is probably the library's missing-field error. The serializer in the companion file is being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor and the named decoder calls. So here I call kotlinx.serialization.internal.throwMissingFieldException with the same seen, the same mask 15 and CallHistoryEntrySerializer.descriptor. I keep the check and the return of timestamp as they are. I could write my own MissingFieldException with a hand-built list of names, but the library helper already reads the missing names from the descriptor, so its message matches what generated serializers produce.

That helper is internal API. Both files therefore need a file-level OptIn for InternalSerializationApi. A test should decode JSON that is missing one field, for example trackedExtra (seen = 11), and assert that it throws MissingFieldException. It should also check that a complete entry still round-trips.